The image accessors on CommonModels are numbered (getImage through getImage4, setImage through setImage6). Their meaning lives only in doc comments, so it's easy to load the wrong picture. The win images already use named getters, which makes the scheme inconsistent. Every image accessor should be named after the field it reads or writes, so that callers such as the notice board adapter say plainly which image they load. Behaviour must not change.

Right now CommonModels exposes morning_img, day_img, evening_img and bumper_img through getImage, getImage2, getImage3 and getImage4. All six image fields are set through setImage to setImage6. A comment lists the order, and another comment explains that win_img and bwin_img use getWin_img and getBwin_img instead. Fields and values stay as they are; only the names hide what they hold. I'll rename each pair to follow its field, e.g. getMorning_img/setMorning_img and getBumper_img/setBumper_img, and setImage5/6 become setWin_img and setBwin_img to pair with the getters that already exist. That makes the explanatory comments redundant, so I'll drop them. I considered keeping the old names as deprecated wrappers, but two naming schemes is the problem I'm trying to fix.

Callers then need updating. Notice_Board_Adapter loads getImage() through Picasso, and that call becomes getMorning_img(). Any other caller of the numbered accessors still needs a look, and the compiler will flag them. Something may also populate this model by name, such as a JSON or Firebase mapper working from setter or getter names. If so, the property names it sees change from image/image2 to morning_img and so on. That probably matches the source keys better, but I should check. A test should confirm that each renamed setter fills the matching getter, and that the adapter still loads the morning image.